On the "my animations" screen, nothing checks what happens when the user pulls to refresh and then deletes an animation. A refresh reloads the list, and the delete that follows has to act on the row the user actually swiped, both on screen and on the server. If it acts on the wrong item, or the row stays visible, the user loses the wrong animation or sees stale data. I want a test that does a real pull to refresh, deletes one of two animations, and confirms that only that one is gone.

The animations test class already opens the screen through `tapMe(R.id.me_animations)`. It waits for the `SwipeMenuListView` adapter to fill and uses the `swipeAndTap` helper plus the `NormalDialog` positive button to delete rows. No test touches the `SwipyRefreshLayout` with id `srl` before a delete. A refresh probably replaces the adapter's data. If the delete handler keeps the list it had before the refresh, a row position could map to the wrong animation id, or the visible count might not drop. I still need to check how the activity rebuilds its data on refresh. The test should fail if that path is wrong.

I want to drive a real pull gesture rather than call a refresh listener or `setRefreshing` directly, because those shortcuts skip the gesture handling that users actually go through. So I dispatch DOWN, MOVE, MOVE and UP on `srl` at the same x. The y starts at 100 and moves down in steps of 300, capped after the second move. Right after that I assert `isRefreshing()` so a gesture that fails to trigger is reported clearly. Then I wait until it is false, so the delete runs against the reloaded list.

I seed two animations inside `synchronized (backend.store)`, "first" and then "second". I delete row 1, which per the test's comment is the older one, "first". Targeting the second row rather than the top one makes a stale mapping or off-by-one show up as the wrong survivor. After confirming the dialog, the test waits for the adapter count to reach 1. It then checks that the server has no "anims" row for the first id and that row 0's title is "second". The only new import this file needs is `SwipyRefreshLayout`.